Every time the match screen resumes, the automatic countdown skip adds another video chat status subscription to the shared disposable, and none of the earlier ones are removed. After several resumes, each status update is handled many times over. Only one subscription should be active at a time.

Right now startTimerOnMatch runs on each ON_RESUME. For non-talent profiles it subscribes to videoChatStatus() and adds the result to the CompositeDisposable that is passed in. Nothing in this class removes that subscription, so every pause and resume leaves one more live, and handleVideoChatStatus runs once for each of them. I could clear the whole CompositeDisposable, but it is shared and other subscriptions probably live in it. So I keep a reference to this class's own Disposable, remove it from the composite before adding the new one, and store the new one. remove also disposes it. The talent check stays as it is, so talent profiles never store a reference.

The same pattern goes into InstantMatchStartChat's checkMatch. A test should resume the observer several times, emit one status, and check that it is handled exactly once. A second test should check that talent profiles never subscribe.